Opening the device-info page more than once piles up battery listeners. Each time the page is shown, another battery-state listener and another "sample.broadcast.recharge" receiver are registered. Most of them are never released, even after the host activity is destroyed, so updates are handled several times and leaked receivers keep references to dead views. The storage card is also confusing to maintain: the binding field for the total-storage text and the field for the usage text do not match their view ids. I want exactly one live battery listener per shown page, nothing left registered after destroy, and binding fields that match their ids.

Right now `InfoFragment` calls `BatteryUtil.registerBatteryStateChangedListener` with a fresh anonymous listener every time it sets up its view, and nothing ever unregisters it. Switching between the home and info icons adds one more `ACTION_BATTERY_CHANGED` receiver per visit. `InfoTabFragment` does the same with its `broadcastReceiver` for "sample.broadcast.recharge". Its `onDestroyView` only deals with the shared `App` receiver behind the `App.initialized` flag, so its own receiver is never unregistered. After the activity is gone, a battery broadcast can still reach listeners that update views nobody owns.

For `InfoFragment` I keep the current listener in a field. Before each registration I unregister whatever was stored, then register the new one and store it. I also unregister it in `onDestroyView`. I prefer this to registering once in a lifecycle callback such as onCreate because the listener's body closes over the current binding. Replacing it on each re-show keeps it pointed at live views. I still need to check that `unregisterBatteryStateChangedListener` tolerates a null listener on the first show, and a listener that was already removed. For `InfoTabFragment`, `onDestroyView` should unregister `broadcastReceiver` against the same `mContext` it was registered on. The stale comment that says this does not happen needs to go.

The storage card has a naming mismatch. `StorageBinding` passes `bindings[8]` and `bindings[7]` into the base constructor in an order that probably makes `useStorageText` and `totalStorageText` point at each other's views. `InfoFragment` then writes the total size into `useStorageText` and the percentage into `totalStorageText`, and the two swaps likely cancel out on screen. I want to swap the constructor arguments so each field is the view of its id, then swap the two `setText` calls back. After that, the free percent lands in `tvUseStorage` through `useStorageText`. Alongside this I am tidying the picture-item and photo-preview binding bases so they store the views they are handed, rather than dropping them.

There are edge cases to watch. The test has to ignore `App`'s own `BatteryReceiver` instances, because those are registered by the application and are not part of the page. The expected recharge count after returning to the info page is one receiver per live tab fragment. That holds only if tab fragments whose views are torn down actually pass through `onDestroyView`. I should also watch for `unregisterReceiver` throwing if a tab's view is destroyed twice without a new `initView` in between.

The tests should pin down three things. First, after toggling the info page on and off several times and settling the main looper, exactly one non-`App` battery-changed receiver remains, along with the per-tab recharge receivers. Second, after pause, stop and destroy, both counts drop to zero, and sending a battery broadcast afterwards does not crash. Third, `useStorageText` is the same object as `findViewById(R.id.tvUseStorage)` and shows the percentage, so the field-to-id mapping cannot silently drift again.